The drawing code in PlotCanvas has redundant local copies and throwaway variables that make it harder to read. barHeight and topMargin are copied into locals such as barHeightCopy, barHeightCopy2 and topMarginCopy. A displayUnits1 variable is assigned inside the if condition and never used. reservoirCount3 is declared only to pass the constant 0. I want these sections cleaned up so they read plainly. Layout, colours, labels and axis scaling must stay exactly as they are. This is a readability cleanup so future changes to the plot are easier and less error-prone.

In the layout routine, barHeight is copied into barHeightCopy before the reservoir loop. Each rectangle's y position is i * (barHeightCopy + 15) + plotArea.y, and its height is barHeightCopy. Later, barHeightCopy2 and topMarginCopy are taken just before the name labels are placed at (i * barHeightCopy2) + 15 + topMarginCopy + (i * 15). Then the units check assigns model.getDisplayUnits() to displayUnits1 inside the condition and never reads it again. Both branches declare reservoirCount3 = 0 only to call getReservoirCurve with it. None of these locals adds meaning, and the copy names suggest a snapshot is needed when it probably isn't.

The fix is to use barHeight and topMargin directly, test model.getDisplayUnits().equals("%") inline, and pass 0 straight to getReservoirCurve. The one thing I have to confirm is that the copies are not guarding against a change. If barHeight or topMargin were reassigned between the copy and its use, inlining would change the output. Nothing in the code around these uses writes to them. I still need to check the hidden middle of the method, roughly the axis drawing between the two regions, for any assignment to barHeight or topMargin before I drop barHeightCopy2 and topMarginCopy. If there is none, the substitution is exact.

I'm deliberately not doing more, such as pulling the repeated 15 px spacing into a constant or merging the three per-reservoir loops. That would widen the change past pure cleanup. No other file needs to change. A test should check that for a model with several reservoirs, bar rectangles and name labels keep the same y positions and heights. It should also check that both the "%" and non-percent units paths still build axes from reservoir 0's curve.